The codebase is moving its tween classes (Tween, BaseTween, Timeline) from the third-party aurelienribon.tweenengine package into the project's own com.obmebex.gdx.tween package. The shared tween animation, config and effect code now uses the in-house types. This game world's gameplay stage still refers to the old package by fully qualified name, so its fields and its pause/resume helpers disagree with what the entities hand back. It should use the in-house tween types so it matches the rest and keeps compiling.

The gameplay stage in HFamily2World keeps two fields, leftTween and rightTween, typed as aurelienribon.tweenengine.Tween. It also has four static helpers, pauseLeftTimeline, resumeLeftTimeline, pauseRightTimeline and resumeRightTimeline, that take aurelienribon.tweenengine.BaseTween and just call pause() or resume(). Those helpers are used as method references over each bubble's getAnimations() stream. The shared animation, config and effect classes are switching their Tween, BaseTween and Timeline imports to com.obmebex.gdx.tween. So getAnimations() on SpineAnimationEntity3 probably now yields the in-house BaseTween, and a method reference expecting the old type would not compile.

This file uses fully qualified names inline instead of imports, so I will swap the package prefix in place and leave it that way. That keeps the edit small and avoids adding imports. The easing equations, such as Cubic, Linear, Quad and TweenEquation, stay in aurelienribon.tweenengine in the other files. I should not touch those references anywhere, only Tween, BaseTween and Timeline. I still need to check where leftTween and rightTween are assigned, so that whatever builds them returns the new Tween type. I also need to search this file for any leftover aurelienribon tween references. There is no real behaviour to test. The check is a clean compile, and pausing and resuming the left and right bubbles should still stop and restart their animations.